Several paging list screens, including the "my cover" screen, use a boolean field named isMyTrue to make sure each fetched page is appended to the accumulated list only once. The name says nothing about that job, so readers have to trace every use to understand it. The field should get a name that states its purpose, used the same way on every screen, with no change in behaviour.

In MyCoverActivity, isMyTrue starts true and is set to true again in onRefresh and in onLoadMore before initDate runs. In updateUI, only when it is true are the fetched rows added to listMyCover1 and the dialog dismissed, and then the flag is flipped and the refresh closed. So a page is appended at most once per fetch. The Javadoc already describes this, but the name does not. I am renaming it to appendPending because that reads as "a fetched page is still waiting to be appended". I am not restructuring the logic, for example by clearing the flag in the request callback or comparing page numbers, because this is meant to be a pure rename. The same flag exists in OfflineActiveActivity, MatchTourActivty, MyCommentActivity, MatchAriticleActivity and GolfSiteSearchActivity, and they should all use one name.

Here the flip is written as a negation rather than an assignment to false. Because it only runs inside the branch where the flag is true, it always ends false, so I am keeping that form as it is. I also have to update the comments that mention the old name, such as "see isMyTrue" and the note in MatchTourActivty. A test should confirm the behaviour is unchanged: refresh shows page 1 on a new list, load more appends exactly one page, and a second updateUI call for the same fetch adds nothing.